When a doctor opens a completed interrogation sheet, a picture answer whose option is only a link breaks the answer list. An example is a tongue photo in a named part, with the option "upload/tongue.jpg". The adapter expects every image option to have a label before a comma, so an option without a comma fails. Such answers should show, with the link itself as the label, so the whole sheet can be read.

In QuestionSheetDetailsAdapter, any option containing ".jpg", ".png" or "common" is treated as an image entry. Its title is taken with s.substring(0, s.indexOf(",")). The same expression builds the key in imageOptions. The comment already warns that such an option must contain a comma. Otherwise indexOf returns -1 and substring throws. A bare "upload/tongue.jpg" therefore crashes the row. I switch both places to split(",")[0]. That gives "label" for "label,x.jpg,y.png" and the whole string for "x.jpg". The URL list already works, because substring(indexOf(",") + 1) becomes substring(0) when there is no comma, so "x.jpg" gives [x.jpg]. I leave that line alone and only update its comment. I prefer split over a separate comma check because it keeps one expression for both cases. Split does not differ if an option starts with a comma: it gives an empty label, which the substring form also gave, so nothing changes there.

In the completed-interrogation job test, I add a second class named "舌象" with an IMG item whose option is "upload/tongue.jpg". The test should pin down that the third answer row renders and that its user_text_info shows "upload/tongue.jpg". It should also confirm the earlier rows keep their titles and the sheet is still marked read. The row after it, opening the prescription, should still be reachable.